The home screen no longer builds against the rest of the app. The shared pieces it depends on have been renamed or moved: the home view contract, the goods pager adapter, the new-user gift and VIP dialogs, the date and event-bus helpers, the preference accessor for stored objects, and the base activity's sliding switch. The screen needs to use the current names and keep its behaviour. Two crash risks should also go: closing the screen before its background service has started, and a failed daily VIP coin claim with no error handling.

The home activity still refers to names the project no longer has. It implements HomeView through callbacks such as onRefreshSuccess, getBannerListSuccess, onRefreshError, onGetGoodsTypeSuccess, onGetSkuListSuccess, getUserInfoMessages, getUserMessages, getVipCard, getIsNeedForceStatus, updateUserMessage, logOutCallBack and getUserLevel. The interface now uses show/update/verb names: showDolls, showBanners, showEmpty, showSkuTypes, showSkus, updateUser, showUser, showVipCard, forceUpdate, showUserInfo, logout and showUserLevel. Every override has to match those names, or the class will not compile. The method bodies stay as they are, with the same parameter lists. That includes the TODO stubs, which still throw if they are ever called.

The imports need the same treatment. SKUPagerAdapter becomes GoodsPagerAdapter, both in the field type and where it is built. GetMoneyDialog becomes HomeGetMoneyDialog. VipDialog becomes VipCardDialog, along with its nested ConfirmListener. DateUtil and RxBus now live in the utils package, and DateUtil is now DateUtils. SpUtils, DeviceTokenHelper, CacheUtils and NotificationUtil stay under util. The game screen also imports SpUtils from util and RxBus from utils, so this split looks intentional and not a leftover. Stored objects are now read with SpUtils.getObject, not SpUtils.get. The base activity now expects setSlidingEnabled(false) rather than a property assignment. I am only renaming here. A wrapper or alias for the old names would keep the dead names around, so I am not adding one.

The behaviour that depends on these calls does not change. The stored "user" entry is still force-unwrapped, so this screen still needs a saved login. The new-user gift dialog still shows once, and the flag is then cleared and saved back. The daily VIP dialog still compares the server's cur_time with vip_receive through isSameDay, not the device clock. vipType is still stored before loadVipData runs. The comment in getVipEveryDayMoney mentions getVipCard, so it needs to say showVipCard to stay accurate.

There are two robustness fixes while I am in here. First, the daily coin claim subscribes with only a success consumer. If the request fails, RxJava probably sends the error to its global handler, which can bring the app down. A second consumer that prints the stack trace keeps a failed claim from crashing the screen. The user just gets no tips dialog.

Second, the service intent is only set in showUserLevel. If the activity is destroyed before the presenter calls it, onDestroy passes a null intent to stopService, which probably throws. Stopping the service only when the intent exists covers that case. When the service did start, the same intent that started it is still the one used to stop it.

Other screens go through the same rename: the login screen's view callbacks, the auth listener, the game screen's dialog fragments, and the common image and toast helpers. Whatever is left needs a project-wide build to confirm nothing still uses the old names.

For tests, I want the activity to compile against the new HomeView and to set up the goods pager with tabs. Destroying the activity without showUserLevel ever being called should not throw. A failing claim request should not crash the app. A new user should see the gift dialog once and not again on the next launch. The "全部" tab should still be added only when there are at least two categories.